Contact rows in the contacts list still use the old layout name and an old sex-formatting helper name, and their bind step cannot be called from outside the holder. They need to follow the project's new item-layout naming and renamed presenter helpers, with binding callable from outside, so everything builds consistently.

`ContactHolder` inflates `R.layout.contacts_item`, overrides `bindData` as protected, and sets the sex label through `PresenterFactory.formatSex`. The item layouts across the holders are being renamed to an `item_` prefix, and the `PresenterFactory` helpers are being renamed. Binding probably also needs to be driven from adapters outside the holder hierarchy. So this holder must point at `item_contacts`, call `getSexText`, and widen `bindData` to public. If `BaseHolder` declares `bindData` public, a protected override would not compile. Widening is therefore required, and keeping the old names is not an option.

The letter-header visibility logic and the name binding stay as they are. The `findViewById` calls with raw numeric ids are unclear, and I need to check that they still resolve inside the renamed layout. The inline comment that mentions `formatSex` becomes stale.

A test should inflate a contact row and check three things: `tv_letter` toggles with `isHideLetter`, the name binds, and the sex text equals `getSexText`'s output.